The 9510 label screen gets two things wrong about size. If you type a width of 10 mm or less, it jumps to 57 mm instead of the nearest allowed value. The height picker always lists the heights for the first width option, not the width you actually chose. Out-of-range widths should snap to the nearest bound in the 10–57 mm range, and the height choices should follow the selected width. Without this, users end up with labels they never asked for. The screen also has to keep building against the renamed print-settings and preferences API that the rest of the app now uses.

When a typed width is read from etWidth in Label9510Fragment, one combined condition handles it: anything at or below 10 or above 57 becomes 57. The existing comment says so plainly, with 8 giving 57. That is only reasonable for the high side. A user who types a small width gets the widest label, the opposite of what they meant. I want a real clamp: values at or below 10 become 10, and values above 57 become 57. So 8 gives 10, 60 gives 57, and anything in between is left alone.

The height picker has a similar slip. When the size picker opens for height, it looks up heightOptions for the current deviceType and indexes that by widthOptions.get(0). The chosen width never enters into it, so after picking a wider or narrower label the user still sees the height list for the first width. Keying the lookup on the fragment's width field ties the list to the current selection. The width picker branch stays as it is. One edge case I want to check: if the width was typed and then clamped, is that value actually a key in the per-device map? A missing key would hand setPicker a null list. I will check how heightOptions is filled for each device before relying on it.

The rest of this work is keeping the fragment in step with the shared classes, which have been renamed elsewhere. MainActivity already reads LabelPrintSettings.deviceModel where it used deviceName. The new about screen already calls AppPrefs.setSkipGuide. Here that means several swaps:
- reloadSettings becomes ready, and setCurrentDevice becomes setModelCodes.
- connectedDevice becomes deviceModel, and supportedDevices becomes modelCodes.
- isGuideSkipped and setGuideSkipped become isSkipGuide and setSkipGuide.
- getLabelSettings and saveLabelSettings become getPtSettings and savePtSettings.
- The draft adapter's click hook becomes setOnDraftClickListener.

These are name-for-name swaps. I am not introducing a wrapper or keeping the old names as aliases, because two spellings for one setting invite drift. Each call site keeps its arguments and its position in the flow.

I need to keep the meaning identical at each site. The flag that tells the editor to reload print settings is still set before the editor starts and before the detail screen opens. The model codes are still set for the current deviceType in initViews, setDeviceType, resetDefaults and both edit paths. The "WP" prefix plus the connected model still shows in the status text. The unsupported-printer check in resetDefaults still posts the disconnect event when a model is connected but missing from the device's code list. Guide index 2 is still checked at the start of every step and set from each step's b callback, and from both callbacks in step 7. The about screen's reset clears it and posts the reset key that this fragment listens for.

The per-device settings array is still read by index in setDeviceType. It is saved with width, height, paper type, shape and diameter before the editor launches. With the renamed accessors, I want to confirm that the stored layout is unchanged, so existing users keep their saved sizes.

Tests should cover the clamp boundaries. Inputs of 8 and 10 should give 10, 57 should give 57, 60 should give 57, and a middle value should stay the same. After choosing a width other than the first option, the height picker should offer that width's heights. A connected model outside the device's codes should still trigger the disconnect post. Setting guide 2 as skipped should still stop the guide from starting.